In the logistics-info service, the local message variable inside the sign-event callback is named `messageVo1`, a numbered name that says nothing and suggests a sibling `messageVo` that is not there. It should get a plain descriptive name so the code reads clearly, and behaviour must not change.

Inside the `transactionCallBackService.execute` lambda, the code copies `logisticsInfoEo` into a `CsLogisticsInfoRespDto` and builds a `MessageVo` whose data is the DTO serialized with `JSON.toJSONString`. It then publishes that message on the "LOGISTICS_SIGN_EVENT" topic through `commonsMqService.publishMessage`. The variable is called `messageVo1`. Within the lambda it is the only message, so the suffix carries no meaning. I'm renaming it to `messageVo`. This is part of a wider cleanup of numbered locals, such as `filter1`, `customerEo1` and `date1` elsewhere, and there the names say what the value is. Here the plain type name is enough. I'll still check that no `messageVo` is declared in the enclosing method, because a lambda may not shadow an enclosing local and the code would not compile.

This is a pure rename. The topic string, the DTO copy, the serialization and the callback timing all stay as they are. No callers or other files depend on a local name. No new test is needed. The existing tests should still pass, and any test that checks the published LOGISTICS_SIGN_EVENT payload should keep passing unchanged.